Editing a receivable entry (应收款) that already has a photo attached should not lose that photo. Today the receivable flow test only covers creating an entry with an amount. It never attaches a photo, and it never opens the saved entry again through 编辑 and saves it unchanged. Without that coverage, a change that drops or replaces an entry's stored photo on a plain re-save would go unnoticed. Users would lose attached documents just by opening and saving an entry.

The existing test in ReceivableJobsTest opens the contract detail and taps rl_add_toreceive. It types 3000 into et_fee, submits, and checks for the "保存成功" toast. It then reopens the list through "增加应收款" and checks that the preview shows "外包合同" and "3,000". No photo is ever attached, so the saved entry has no file relationship. The edit path is never exercised either.

I want the entry to carry a photo before it is first saved. InvoiceJobsTest already has takePhoto and pickPhoto helpers for this. I'll call takePhoto, tap rl_add on the entry screen, then pickPhoto(entry), reusing those helpers rather than writing new camera stubbing. Once the preview is open, I read the stored Receivable through ToReceivableDataSource.getInstance(preview).query(k.getGuid()).get(0). I take its photo name from getFileRelationshipTb(true).getFileName() before any edit happens. Then I tap "编辑", wait until the edit screen shows "3,000", and submit without touching the photo. I wait for the activity to finish.

The assertion compares the file name from getFileRelationshipTb(true) on the same Receivable object before and after the save. The `true` argument probably forces a reload from storage, so the comparison should reflect what was persisted rather than a cached value. I should still check that. The test should fix the rule that saving with no new photo keeps the existing one. It should not require the photo to be re-added. If the edit screen currently clears or replaces the attachment on submit, this test will expose it.